The class that stores per-event configuration (sampling weights, cached records, async saves) is named ConfigManager3, which says nothing about its job and is easy to confuse with its sibling config managers. Rename it so its purpose is clear wherever it is used.

Today DelayedSendTask reads the locally stored integer option for an event through ConfigManager3.getInstance().getIntOption(key). It then logs that value next to the remote value, the shouldFetch result and the enabled flag. The same singleton is used by EventConfigFetcher for getConfig, getValueString, getIntOption and saveAsync, and by EventBatch and EventRecord for getIntValue. The numbered name hides that this class is the database-backed store of event configuration. I am doing a pure rename to EventConfigStore and keeping it in the check package. No method names or behaviour change, and the private constructor and the InstanceHolder singleton stay as they are.

Every call site and import has to move together: this task, the fetcher, EventBatch, EventRecord, and the static helpers getDbHelper and writeList. Anything else still naming ConfigManager3 needs a look. The pipeline test asserts on stack traces containing "ConfigManager3.saveList", so that string must become "EventConfigStore.saveList". It should still check that getConfig returns null after an empty response.